When another client receives a mover's update packet, it does not learn the mover's link. Its target, direction and range stay unset, so right-clicking the mover on that client shows no target. Every client should know the link the server saved.

MoverBlockEntity already builds its update packet in func_189518_D_ from the full tag given by func_189517_E_, type 14. Nothing in the class handles the packet when it reaches a client, though. Whatever the inherited default does with it, the link fields are evidently not being filled in on a client that did not make the link. The current test only reads the packet tag into a fresh block entity by hand, so it never exercises the real client path.

I'll override onDataPacket to load the packet's tag through func_230337_a_, with the entity's own block state from func_195044_w. That reuses the same load code as saving, so the tag format stays in one place. Writing a separate client-only parser would make it drift. The test should build a separate ClientWorld and place the mover and the stone. It should then feed the packet through ClientPlayNetHandler.func_147273_a and check target, direction and range. Finally, a different client player right-clicks and should see the "Target: … range 2, direction east" message. The break-drops-one check stays as it is.